Using a magic wand from the play menu when the game is stuck behaves oddly. The menu stays open and the move is made at once, and then a second move runs after the menu closes. One wand should buy one move. That move should come after the menu closes, and if the game is still stuck afterwards, the menu should open again so the player is not left on a dead board. Buying wands also takes no coins, and a rewarded ad's reward can be granted again.

Right now the wand button in DialogPlayMenu takes a wand, sets IsMagicWandPlayed, calls magicWandMove directly and leaves the dialog open. The dismiss listener then sees the flag and runs another magicWandMove 100 ms after the menu closes, so one wand buys two moves. In Klondike, afterMove takes a byPlayer flag, and the wand path passes false. That means a wand move never reopens the menu when the game is still stuck, which is why the game test now expects the very same dialog to still be the latest one. I want the button to only spend the wand and dismiss, and leave the move to the existing delayed dismiss path. Then afterMove can drop byPlayer and open the menu whenever isStuck is true, because by that point the old menu is already gone. Keeping the direct call and removing the listener path would mean showing a new menu while the old one is still open.

The stuck-board test needs to change. After the click, the menu must be closed. The foundation gains its card only after the looper has idled 100 ms. The latest dialog must be a new, showing menu with the wand button visible. The play-menu test must check zero foundation cards right after idling, one after 100 ms, and still one later on. Separately, the wand-buying buttons in DialogMagicWand should deduct, save and display the coins they cost. onAdDismissedFullScreenContent should clear rewarded so the same reward cannot be paid twice.